Encrypted output is sometimes wrong: the final stretch of real data does not reliably make it through the cipher, and the amount of filler appended at the end bears no sensible relation to the block size. Encrypting then decrypting should return the original bytes for every file size.

At the end of encryption the code appends filler from m_ibuf so that the last real data is pushed through the cipher in whole blocks. It then flushes, but deliberately leaves the cipher stream open. The filler count is computed as (1 + nbOfBytesWritten % blockSize) * blockSize. That is always a multiple of the block size, so it never brings the total up to a block boundary when the data length is unaligned. It also writes far more filler than needed. As a result a trailing partial block probably stays buffered inside the cipher and is never emitted.

I will compute the gap to the next boundary as (blockSize - n % blockSize) % blockSize, which gives zero when the data is already aligned. Because cos stays open, I will then finish the cipher directly by writing cipher.doFinal() to os before the final flush. Any GeneralSecurityException gets wrapped in an IllegalStateException, so the method's signature does not change. The decrypt side still trims to the stored file size, and I still need to check that it handles whatever doFinal emits under the configured padding mode. Tests should round-trip sizes of zero, exact block multiples and unaligned lengths, and compare the decrypted bytes with the input.